The fragments bring in resource IDs through per-category aliases: layout IDs as LayoutIds, navigation IDs as NavigationIds, and in some files strings as StringIds. Each file ends up with several import lines, and the same IDs go by different names from file to file. Resources should be referenced in one consistent, conventional way instead.

In OfficeDalroTorFragment, `res.R.layout` is imported as LayoutIds and `res.R.id` as NavigationIds. They are used for `layoutResId` and for the `composeOfficeEntranceFragment` destination passed to `setNavigationDestinationId`. I will replace both aliased imports with a single `import res.R` and write `R.layout.fragment_office_cleaning_tool` and `R.id.composeOfficeEntranceFragment`. This only changes how the names are resolved; the IDs and the navigation behaviour stay the same.

I am not adding a shared alias object or a wrapper. Plain `R.x.y` is what Android developers expect, and it removes the import sprawl. I will do the same in the sibling fragments, including their `R.string` uses. Some of those fragments also alias `StringIds` from a non-R class such as `app.res2.StringResources`; I leave those alone because they do not come from `R`. I still need to check that no other `R` import in a file clashes with the new one. No behavioural test is needed; a successful compile of each touched module confirms the change.